The configuration writer in the dialogs package still reads its template headings from the old ApplyConfigurationLabels holder and logs failures through ErrorLog. The rest of the plugin is moving to a shared class-diagram message bundle and a renamed logging utility, Log. Until this writer follows, it depends on holders that are being retired and keeps a second source for strings that other classes now read from the shared bundle. It should behave exactly as before: the same template sections in the same order, and the same false return with a logged exception when writing fails.

ConfigurationWriter does two things that depend on other classes. It catches FileNotFoundException and CoreException, hands each to ErrorLog.logException, and returns false. In createTemplate it builds the template by appending sections: the indication and format titles, then the config-name and metapackage-name titles with their CONFIGURATION_PREFIX and METAPACKAGE_PREFIX, then the element-name title. After those come the important-message title, a blank NEWLINE and the example title, and finally the literal example entries. Every title comes from ApplyConfigurationLabels.

The same move is happening across the plugin. ClassDiagramContextMenu and PasteAction2 now take their strings from com.obvelin.uml.diagram.ClassDiagramMessages. LayoutJob, MergedPackagesReader, BridgeRegistry and others log through Log instead of ErrorLog. ClassifierUtil calls are becoming UMLModelFacade. This writer only needs the first two changes. If it keeps pointing at ApplyConfigurationLabels and ErrorLog, it will either stop compiling once those holders go or leave a stray dependency behind.

I'll import ClassDiagramMessages and swap each ApplyConfigurationLabels.ConfigurationIO_* reference for the field of the same name, keeping the prefixes from ConfigurationConstants. I could copy the labels into a local class, but that would split one message source into two. I'll only rename identifiers, so the appending order, the blank line after the important message and the literal example lines stay unchanged. Both catch blocks will call Log.logException and still return false. I'll also need to check whether Log sits in this package or needs an import, since I can't assume which. ClassDiagramMessages has to declare every ConfigurationIO_TITLE_* field I use, and the property values behind them should match the old bundle's. If any key was renamed or dropped, the template heading text changes with no compile error.

A test should write a template into a configuration file and compare the result line by line with the expected headings and example entries, including the blank line and the prefixed config and metapackage lines. A second test should force a CoreException or FileNotFoundException, for example with a missing or read-only target, and check that the writer returns false and that the exception reaches the log.